In FragmentConfirm, the local variable holding the work-order time description is misspelled as `wordOrderDesc`. ActivityStatusDetail has the same typo. The name should read "work order" so it matches the `work_order_time_description` string resource and the domain term. That keeps the code readable and makes it easy to search for.

FragmentConfirm reads the work-order time description from preferences with `PrefsUtil.getPrefValue`, using the key from `R.string.work_order_time_description`. It stores the value in a local called `wordOrderDesc`, then appends it after `part1` in the HTML text set on `messageResultText`. The value is right; only the identifier is misspelled, "word" instead of "work". That clashes with the resource name next to it and would throw off anyone searching for work-order handling.

The fix is a plain rename of the local, at its declaration and at its one use in the `Html.fromHtml` concatenation. The rendered text, the preference key and the `<br>` layout all stay exactly the same. ActivityStatusDetail builds the same appointment message with the same misspelled local, so I'm renaming it there too to keep the two screens consistent. There is no behaviour to test. A successful compile shows that no reference was left out.